The express and unified native ad loaders each repeat the same loadAd steps: reject a null context, build the ad code from the placement id, and create the SDK ad native. Only the final SDK load call differs between them. I want those shared steps in one place so the two formats cannot drift apart, with no change to behaviour.

Right now LyNativeAd declares loadAd as abstract. LyNativeExpressAd and LyNativeUnifiedAd each implement it with code that is identical up to the final SDK call. They report onError(0, "context is null") when the context is null. Otherwise they build an AdCode with setCodeId(placementId), call AdSdk.getAdManager().createAdNative(context), and then call loadNativeExpressAd or loadFeedAd. The duplication is the only real problem, and a third format would copy it a third time. I'll make loadAd concrete in the base class. The null check, the AdCode construction and the creation of the ad native go there, and it delegates to a package-private abstract load(FusionAdNative, AdCode). Each subclass keeps only its one SDK call and loses its Context, AdSdk and Map imports.

localExtra and serverExtra were already unused and stay unused. Any other LyNativeAd subclass probably needs checking, because it must now implement load. A test should pin that a null context still reports that exact error and never reaches load. It should also check that each subclass calls the right SDK method with the placement id as the code id.